The chat test that checks the "account logged in on another device" dialog reaches into ExclusiveButlerActivity by reflection. It reads the private field myConnectionListener and calls onDisconnected on it directly. That ties the test to a private field name, and it skips the path by which the chat SDK would really report the disconnect. The test should instead trigger the disconnect the way the SDK delivers it, so it checks the real wiring.

Right now the test uses getDeclaredField("myConnectionListener") with setAccessible and then calls listener.onDisconnected with -1014, and later with -1023. It then asserts that the conflict dialog shows "账号在其他设备登录", that the OK button leads to LoginActivity, and that the second code lets the ClspAlert dialog be cancelled. This only proves that the listener object behaves correctly when called by hand. It does not prove that the activity ever registered that listener with the chat manager. Renaming the field would also break the test for no real reason.

The test environment's EMChatManager probably offers an endSession(int) that notifies the registered connection listeners with the given error code. I will call EMChatManager.getInstance().endSession(-1014) and endSession(-1023) in place of the reflective calls, and drop the EMConnectionListener import in favour of EMChatManager. One thing still needs a look: after loginAs("adv1", 0) the activity's listener should still be registered, so that the second endSession reaches it. The assertions stay the same: the dialog text for both codes, the next started activity being LoginActivity, and the cancel path. That way the test pins down both the registration and the handling.